The text-to-MP3 component is hard to read and maintain. Some names mislead or say nothing. The speech-rate setter takes its value under a name that suggests pitch. The field that holds the text to synthesize has a name that gives no hint of its purpose. Several methods also store values in throwaway locals that add nothing. I want the code tidied so that names match what they hold. The behaviour seen from blocks must stay exactly the same: the same folders, file names, timestamps, file sizes, speech rate and language handling.

Right now SetSpeechRate takes a float called pitchRate and passes it to speech.setSpeechRate. The value is a speech rate, so the parameter name is simply wrong. Anyone reading it next to a pitch setter could easily mix the two up. The public static field osea holds the text that SaveMp3File later hands to synthesizeToFile. Its name says nothing about that, so I'll call it savedText. It is public and static, so before renaming it I still need to check that nothing elsewhere in the project refers to osea. The lines I'm working with only write and read it inside this class.

The other cleanups are small inlinings. In SaveMp3File, the folder string m is only used once to build myDir. The Date pp is only used once for formatting. GetFileSize creates a File, stores its length in size and returns it, with a stray blank line at the end. ChangeLanguage builds a Locale named loca only to pass it straight on. I'll fold each of these into the call that uses it. I'm choosing not to restructure anything bigger, such as the static fields filepath, filenam and text or the HashMap setup. This pass is about readability without changing behaviour, and touching shared static state is a separate concern.

The edge cases that the existing comments describe have to survive as they are. An empty folder still gives root + "//", so the file still lands directly under the storage root. mkdirs still creates missing parent folders and leaves an existing folder alone. The SimpleDateFormat pattern "dd-MMM-yy hh.mm.ss.S aa" with Locale.US stays the same, so names are still "<filename> _ <timestamp>.mp3". File.length still returns 0 for a missing file instead of throwing. I'll keep those comments next to the inlined expressions so the reasoning isn't lost.

Because nothing functional changes, a test should pin down outputs. First, SaveMp3File with an empty folder and with a nested folder should produce the same filepath shape as before. Second, the filename should include the " _ " separator and the .mp3 suffix. Third, GetFileSize on a nonexistent path should return 0. Fourth, SetSpeechRate and ChangeLanguage should forward their arguments to the TextToSpeech instance unchanged, which is easiest to check with a mocked speech object.